When a user dismisses a bottom sheet shown through BottomSheetHost.Show, by swiping it down or tapping outside it, the sheet animates away but never leaves the composition. The dismissed sheet should be removed once its hide animation finishes, so nothing from it lingers.

Right now Show always composes ModalBottomSheet. Its onDismissRequest launches state.hide() in the remembered coroutine scope and does nothing else. Hiding only moves the sheet state offscreen. Because the ModalBottomSheet call is still emitted on every recomposition, the sheet and its content stay in the composition after the user dismisses it. That is probably what leaves a lingering sheet or blocks interaction afterward.

I'll keep a remembered visible flag, defaulting to true, and wrap ModalBottomSheet in it. I'll flip the flag to false in invokeOnCompletion on the hide job instead of setting it straight in onDismissRequest. Dropping the sheet before the hide animation ends would cut the slide-out short. The flag lives inside Show, so callers need no changes, and once dismissed that sheet instance stays gone. This needs the remember, mutableStateOf and delegate imports. A test should pin down that after a dismiss request the sheet content is gone once the animation settles.